The web bridge for the activities page no longer matches the shared util helpers it relies on. It still uses the older login check, coroutine launcher (including its `transfer` named argument) and the receiver form of the user-info helper. The util API now exposes `isLogin`, `launchUI` (taking a `block`) and `addUserInfo(map)`. Until the bridge's JavaScript entry points use the current helpers, the module does not build. The WeChat share, image save and both coupon calls should behave exactly as before.

Right now the bridge gates `getActivityCoupon` and `appGetActivityCoupon` on `isLoggedIn()`. It starts its coroutines with `launchInActivity`: a plain call for `shareWx`, and `launchInActivity(true, transfer = {...})` for the image download in `onGranted` and for both coupon requests. It fills the request map through the extension call `map.addUserInfo()`. The util imports at the top bring in `isLoggedIn` and `launchInActivity`. Those names appear to be gone from the shared utilities, since the other activities (`CardOrderDetailActivity`, `ShopIndexActivity`, `ReclaimSettleActivity`, `BookDetailAudioActivity`) are moving to `isLogin`, `launchUI` and `addUserInfo(params)` in the same pass. So this file has to follow.

I could add forwarding aliases in the util file so the old names keep working. That would leave two spellings of every helper, and the rest of the codebase is already converging on one. I'd rather switch the call sites directly. It is a mechanical rename, but three details matter. First, the named argument must change from `transfer =` to `block =` wherever it is used, or the calls won't resolve. Second, the leading `true` stays in first position. Third, `addUserInfo` becomes an ordinary function that takes the map, and it is probably still called before `activity_id` is set. The `launchUI` calls on `activityRef.get()?` keep their null-safe receiver, and the login redirect through `startLoginActivity` followed by `return` keeps its current shape. The two import lines need swapping as well, and any other caller across the project still using the old names needs a look.

A test should pin down the following. When the user is not logged in, each coupon entry point starts the login flow and sends no request. When the user is logged in, the request map carries the user info plus `activity_id`, and the `true` first argument to `launchUI` is still passed, as it was to `launchInActivity`. `shareWx` still opens the share dialog from inside `launchUI`.